The screens resolve their input colors through an unclearly named helper, `b_2.a`, and call the formatter as `setColors` in some places, `apply` in one, and `applyColors` in others. The Restaurant amount field should use the standard AndroidX color lookup and the same formatter call as the other screens, so the code reads clearly and stays consistent.

Right now Restaurant imports `z.b_2` and calls `InputFormatter.setColors(input_r, b_2.a(this, R.color.dim_white), b_2.a(this, R.color.heavy_gold))`. The name `b_2.a` says nothing about what it does. From how it is used, it probably returns a color int for a resource id. The screens that share this formatter have drifted apart: Shop and Salary also use `setColors`, IncomeFT uses `apply`, and LandlordFour and Doctor already use `applyColors`. I want one entry point and one color lookup everywhere.

Since this change moves every caller onto `applyColors`, I think that is the name to keep rather than renaming the others to `setColors`. For the lookup I use `ContextCompat.getColor`, the usual AndroidX call. It also lets the `z.b_2` import go away. The same color resources and argument order must carry over. The textWatcher wiring on `input_r` stays as it is. I still need to check that `applyColors` takes the same (EditText, int, int) arguments as the old names did. A quick check that `amountInput` shows dim_white text and a heavy_gold hint would confirm it behaves as before.